In SimpleImageTextView, changing the drawable margin wrongly resizes the action icon, which takes the margin value as its height. Changing the drawable size leaves the action icon alone. The action icon should follow the drawable size, as the leading drawable does, and stop reacting to margin changes.

The drawableMargin setter sets marginEnd on the leading drawable's MarginLayoutParams. It then also writes the same value as the height of viewBinding.ivImageTextAction. A comment there claims the action icon takes this value as its height, but that is the wrong property. A margin of a few dp makes the action icon tiny, and the drawable size setter never touches it. So the action icon is sized by the margin instead of the drawable size.

I'll move the ivImageTextAction height update into the size setter, next to the block that sets the drawable's height from field. I'll remove it from the margin setter and drop the misleading comment. The margin setter then only changes marginEnd. The height write uses plain layoutParams, and if it is null the assignment stays null, which matches the existing pattern. A test should check that setting drawableMargin leaves the action icon's height unchanged. It should also check that setting the size updates both the drawable's height and the action icon's height.